The splash screen's ad code does not match the real ad SDK APIs. It imports AdListener, AdRequest and InterstitialAd from a placeholder package, builds requests through a nonexistent AdRequest.AdRequestBuilder, and registers the Facebook test device through an unclear AdSettings.a call. The screen should load its interstitial and register the test device through the actual public Google and Facebook ad APIs.

Right now the splash screen creates its InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and loads it with AdRequest.AdRequestBuilder. All three ad types are imported from the unnamed package rather than from the Google Mobile Ads SDK. In setupScreen it calls AdSettings.a with the device id string, and it is unclear what that call means. Code like this won't line up with the ad libraries the app depends on. I want the real types: AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads, AdRequest.Builder for requests, and AdSettings.addTestDevice for the test device.

I'm keeping the behavior the same. The ad unit, the empty request, the adLoaded flag and the runtime permission branch for API 23 and above don't change. Only the names become the public ones, so I don't add any wrapper. Other screens that build ads the same way, such as First_Activity with its main, dictionary and Facebook interstitials, need the same renames so the whole app compiles against one set of APIs. Any remaining unnamed imports, like StartupTask, still need a look. A test should check that the splash screen builds, requests an interstitial for the configured unit, and registers the test device before the permission checks.